Incoming chat messages are labeled wrongly. The chat screen opened from a message always says it came from "ROBIN", and notifications show the chat ID as body with the message text as title. Show the real sender's name and the actual message instead.

In BaseSocketActivity, when a socket message comes in and I build the intent to open the chat, MSG_RECEIVED_FROM_NAME is set to the literal "ROBIN". That is probably a placeholder from early development, so every conversation shows the same sender. TO_USER_ID and TYPE already come from the incoming data, so the fix is to take the name from data.name as well. In the notification builder the fields are mixed up: messageBody is set from socketMessage.chatId and title from socketMessage.message. The user ends up seeing an opaque ID as the text and the message where the sender should be.

I am mapping title to socketMessage.name and messageBody to socketMessage.message, which is the usual layout for a chat notification. I am not adding a fallback for a null or blank name. If the server can omit the name, the title or extra will be empty, so the payload contract still needs a look. A test should check that the notification title equals the sender's name and the body equals the message text. It should also check that the intent extra carries data.name.